The binding adapters that set images and check-marks on views live in a class called `a0_2`, in the `androidx.activity` package. Its methods have one-letter names like `m`, `n`, `l`, `k` and `q`. Anyone reading a generated binding can't tell what those calls do. The class should live in the app's utils package under a descriptive name, with methods named for what they set, and no behaviour should change.

In this binding, each status label (`statusLabel`, `typeLabel`, `amountLabel`, `dateLabel`) is updated only when its mask matches the pending flags. When it does, it gets a call to `androidx.activity.a0_2.m` with a Boolean, then a background and a text colour. From the helper's body, `m` loads one drawable and either shows it as a leading compound drawable or clears all four, with null counting as false. So it is really a check-mark setter. I'm moving the class into `com.zennetra.android_app.utils` as `ImageViewAdapters` and renaming the methods by what they do: `m` to `setCheckMark`, `l` to `setImageRes`, `n` to `setImageUrl`, `k` to `setBankIcon`, `q` to `setPriceArrow`.

I'm doing a plain rename rather than adding wrappers that delegate to the old names, because wrappers would leave the unclear class in place. The static fields and the companion-object instances stay with the class, so `@JvmField`/`@JvmStatic` access from Java keeps working. That means every caller has to change in the same step: this file's four `setCheckMark` calls, and the `setImageUrl`/`setImageRes` calls across the other bindings. A compile is the main check. A test should confirm that `setCheckMark` with null or false clears the compound drawables, and with true shows the icon.